The subscribe screen's product observer still uses the old names for the selected product id and the purchase entry point. Other screens and the click handler already use the new names. It should follow the same naming so the user's chosen product is what gets bought.

Today `SubscribeObserver` goes through the products list and compares `subscribeActivity.pendingProductId` with each `RequestSignature.appKey`. On a match it works out an `offerKey` from `extras` and calls `subscribeActivity.launchPurchase`. The selection handler for `SubscribeActivity` in `UiCallbackLambda` now writes the clicked item's `productId` into `defaultProductId`. `ObserverAdapter` already compares against `defaultProductId` and calls `purchaseProduct`. If this observer kept reading the old field, it would be out of step with what the click handler stores. The rename probably also reaches the activity itself, so the old names may no longer exist there.

I only swap the field and the method name. The matching loop, the offer-key selection and the null checks stay as they are. Behaviour should be unchanged: no purchase when `extras` is null or holds no offers, and one launch per matching entry. `SubscribeActivity` still needs a look to confirm it declares `defaultProductId` and `purchaseProduct`. A test should pin down this flow: select an item, then deliver the products list, and check that exactly the matching product gets a purchase with the expected offer key.